In the social-message audit screen under administration, deleting a message channel aimed at a user can fail when the user's login contains an underscore, such as "job_123". The delete request passes a composite id built as message id, "_U_", then login. An underscore inside the login probably makes that id be read wrongly, so the channel row is left in place. Such channels should be deleted like any other, and the audit should report one deleted.

The delete action on AuditSocialAction takes an "id" parameter that combines the message id, the object type and the object id with underscores. If the parser splits on every underscore, a login like "job_" + stamp breaks into extra pieces. The object id is then probably cut short or thrown off, so the lookup in soc_mes_channels matches nothing. The test should cover exactly this case. It seeds a social_message row, taking the next soc_mes_id_auto as MAX + 1 because there is no sequence to rely on, and a soc_mes_channels row with type 'U' and the underscored login. It then calls init and delete with id + "_U_" + login. It asserts that the ajax XML contains the lblAmountDeleted label followed by ": 1", and that no channel row is left for that message id.

The parsing fix belongs in the action. The likely approach is to split only on the first two separators, so everything after the type stays the login. Escaping underscores on the client would also work, but it spreads the problem to other places. Logins that end with an underscore, or contain "_U_", still need a look. The finally block removes the channel and message rows so a failed assertion does not leave them behind. The cleanup deletes by message id, so it also covers the case where the delete did nothing.